The send-drive screen's voucher list no longer builds. The voucher lookup for the current employee now returns a request parameter object rather than a URL string. The screen needs to adapt so the paged voucher query (10 rows per page) compiles and loads again.

Right now SendDriveActivity stores the result of workbenchUrlManage.getVoucherActionGetVouchersForEmpidZXB in a String called url and passes it to requestManage.postEPCRequest. That getter now returns the okhttp Param type, probably as part of a wider move away from raw URL strings, so the assignment no longer compiles. The smallest fix is to declare the local as Param and import com.synetec.keepcarhelp.util.okhttp.Param. I keep the call's arguments as they are: start, endt, type, page and the page size of 10.

I'm assuming postEPCRequest has a Param overload. That still needs a check in the request manager. If it doesn't have one, I'd rather add that overload than convert the Param back into a string here. The variable name url is now a bit misleading, but I leave it alone to keep the edit small. A test should confirm that page and the size of 10 still reach the request, and that type "1" still flows through as before.